AccountMainEventLambda is typed against the opaque aliases Om.a_2 and Om.k_2 and returns zm.A_2.a. That makes it hard to read and keeps it out of step with neighbouring callbacks. It should use the standard Kotlin function interfaces and return kotlin.Unit, with behaviour unchanged.

Today AccountMainEventLambda implements Om.a_2. It holds an Om.k_2 callback, and invoke sends DisconnectAccountOutput for kind 0 and AddressSearchEvent for every other kind, including negatives. Both branches return zm.A_2.a. The names Om.a_2, Om.k_2 and zm.A_2 are unclear to a reader. The code only makes sense if they stand for a no-arg function, a one-arg function and the Unit value. Sibling classes such as ContentCallback and NavigationAction are moving to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit.INSTANCE in the same sweep. I'll spell those types out fully qualified rather than add imports, to match those siblings.

The switch logic and event choice stay exactly as they are. Only the types and the returned unit value change. Callers that build this class with an Om.k_2, or cast it to Om.a_2, probably need a look to confirm those types line up with the Kotlin interfaces. A test should check two things. Kind 0 delivers DisconnectAccountOutput.INSTANCE. Any other kind, for example 1 or -1, delivers AddressSearchEvent.INSTANCE. Both cases should return kotlin.Unit.INSTANCE.